In the speaker group refresh test, one helper method has two Javadoc comments stacked on top of it. The comment about the speaker among the home's devices and its scene action is in the wrong place. It should sit on the method it describes, so a reader is not misled.

Right now `eveningJazz()` has two doc comments in a row. The first says "This speaker among the home's devices, and its action in a scene as a tap on it opens it." The second names the speaker's playlists pl-1, "Evening jazz". Only the comment closest to the method counts as its Javadoc, so the first one is a stray block. It plainly describes `speakerAction(fm, speaker)`. That method adds the speaker to the `DeviceRegistry` and opens its scene device details through `AppDialogController`. `speakerAction` itself has no comment at all, which makes it likely the comment was put in the wrong spot when the helpers were rearranged.

The fix is to move that comment down so it sits right above `speakerAction` and to leave its wording unchanged. I'm moving it rather than deleting it because the text is still accurate and useful for that helper. Nothing else needs to change, since this touches only comments and no behavior. No new test is needed, but the file should still compile and the existing tests should pass as before.